When a day's header item comes after the conversation items it belongs to, the formatter leaves that day marked as still needing a header, so a second header is inserted and the day shows twice. A header that already exists should count as used, whatever its position, so each day gets exactly one header.

In the branch of HomeTrackerFormatter that walks later items, the per-day map moves from UNUSED to USED only when an item that shouldHaveDayItem() shows up and the day is not already ADD. ADD is kept on purpose, since it means no header exists yet. But when a ConversationItem.DayItem for that day is met after its items, nothing changes the state, so the day stays ADD and a duplicate header gets added later. The old comment even admits this.

I will add a second condition: if the current item is a ConversationItem.DayItem and the day is ADD, set it to USED. That settles the case where the header follows its items. I am not dropping the ADD guard from the first condition, because ordinary items must still not hide a missing header. The comment needs updating too. A test should feed items and then their day header, and check that the output has one header. It should also check that a day with no header item still gets one added.